The change-password screen's binding stores its view model as a plain Object, so nothing checks that it is really the sign-in view model. The shared profile-form layer it builds on probably never receives the view model at all. The screen should accept the sign-in view model, with a typed getter, and share it with that base layer so common form behaviour sees it.

Right now FragmentChangePasswordBinding keeps mViewModel as an Object. setVariable casts to Object, and getViewModel returns Object, so callers have to cast themselves and any value is accepted without complaint. setViewModel sets mViewModel, raises bit 0 in mDirtyFlags and requests a rebind, but it stores nothing on the ProfileFormBinding side. The viewModel field there, probably declared in the base class, stays unset, and base-class logic that reads it probably finds null. I'll type the field, the setter, the getter and the setVariable cast as LoginViewModel, imported from app.signin. The setter will also assign this.viewModel, so the base class and the subclass hold the same instance. I still need to check that the base field's declared type accepts a LoginViewModel.

With the stricter cast, passing a wrong type through setVariable now fails with a ClassCastException instead of being stored silently. Null still goes through the cast and clears both fields. A test should call setVariable with BR.viewModel and a LoginViewModel, then check that it returns true, that getViewModel returns that same instance, that the inherited field holds it too, and that bit 0 of mDirtyFlags is set. It should also check that an unrelated variable id still returns false.